The pull-to-refresh list fields in the contact and mail adapters carry numbered names, `listView11` and `listView6`, that say nothing about what they hold. Give them clear, consistent names so that code touching refresh state is easier to read and maintain, with no change in behaviour.

ContactListLoadTask reaches into ContactAdapter's package-private `listView11` field in three places to call `finishRefresh()`. One is on success when `showProgress` is set. One runs unconditionally after every result. The third is in `onRequestFailed`. MailAdapter and MailReceiveTask do the same with `listView6`. The numeric suffixes are unclear and inconsistent. Both fields hold the PullToRefreshListView passed into the adapter constructor, so naming both `refreshListView` gives the two adapters a shared vocabulary.

This is a pure rename. I keep package-private access rather than adding an accessor, because the tasks sit alongside the adapters and reach the field directly today. The change covers the field declarations, the constructor assignments, the `setOnRefreshListener` call, MailAdapter's `finishRefresh` and `setVisibility` uses, and every task that touches these fields. Other callers in the package probably reference the old names too and need a search. Compiling is the main check. A test could confirm that refresh still finishes on both success and request failure.